The plugin setup and the VPN service code contain dead leftovers. There are local variables that read controller state and are never used, imports that nothing needs, and a branch that is always false in permission handling. This noise makes the startup path harder to read and review. The goal is to clean it up without changing behaviour.

In XrayVpnPlugin's attach path I read VpnController.state into a local currentState, and later ActiveVpn.index into activeVpnIndex. Nothing uses either value. The same is true of the NotificationManager local in XRayProxyOnlyService.onCreate. I also import Collections and HashSet with no apparent use in the plugin. Once activeVpnIndex is gone, the ActiveVpn import has no purpose. In PermissionResultHandler, the detached-activity path wraps Boolean.FALSE in an if, so only the error branch can ever run. The request-code path boxes a comparison into a Boolean just to unbox it again, and it casts plugin to XrayVpnPlugin.

I am deleting these rather than putting the values to use, because nothing reads them. The one thing to think about is whether a bare static read matters for its own sake, for example by forcing VpnController or ActiveVpn to initialise. Probably not: VpnController is touched elsewhere in the same methods. Still, I want to check whether any static initialiser has side effects. The permission result should stay identical: success plus a Disable state update when the result is OK, and a NeedAcceptPermission error otherwise. Dropping the cast needs pendingResult.plugin to already have the right type, and I need to confirm that. A test should pin down both permission outcomes and show that plugin attach still seeds routes.